Several Robolectric tests (VinUploadTest, XmlSettingsBleTest, BleKeyTest) each reach into the car's Bluetooth settings screen on their own to find the paired unit's first row. Each builds its own lookup through the fragment, its binding and its recycler view. The copies drift, and some return a bare view holder while others return a data binding. The tests should share one way of finding that row, so each test stays short and they all behave the same.

In VinUploadTest a local pairedRow function casts device.shown() to BleSettingsFragment. It gets the FragmentBleSettingsBinding, asks the recyclerView for the holder at adapter position 0, and then clicks its itemView. XmlSettingsBleTest has nearly the same function, but it also wraps the holder's itemView through DataBindingUtil.getBinding into AdapterBleDeviceItemBinding. BleKeyTest probably has its own row(device) helper. So one concept lives in three shapes. I'll put a single DeviceFeatureActivity.pairedBleRow() in the shared test helpers file, next to clickSettingsRow. It returns the nullable AdapterBleDeviceItemBinding so that waitUntil can poll it. I'm returning the binding rather than the raw holder because XmlSettingsBleTest and BleKeyTest read deviceName and bleDeviceStatus from it.

In this test the click then goes through root instead of itemView. For a data-binding row, root is probably the same view as itemView. The helper has to stay null-safe, because the fragment may not be shown yet and the holder may not be laid out yet. Callers then poll until the result is non-null. After the switch, the imports for FragmentBleSettingsBinding, BleSettingsFragment and shown are unused in this file and can go. The test itself still has to confirm that activating the row uploads the unit's VIN to the stub server.